In the friends screen, moving a friend to another group or deleting a friend can act on the wrong person, or crash, if the list changes while the request is in flight. The app works out who was affected by looking up the same group and row position again when the server answers. A reload or regroup in the meantime can move someone else into that slot or empty it. The confirmed change should always apply to the friend the user picked. If that friend is no longer in the list, the response should be ignored quietly and not crash.

Right now `changeStudentGroup` and `deleteStudent` take a group index and a row index. When the request goes out they read the student id from `groupedStudents` at those positions. When a success response comes back they read `groupedStudents.get(groupIndex).get(studentIndex)` again and pass that object to `students.indexOf` to find it in the flat list. For a group change, the returned index is used straight away in `students.get(index).setGroupCd(groupId)`. The delete path also uses the index it gets back.

I see two faults. First, the positions are read twice, with a network round trip in between. If `refreshGroups` runs or the friend list reloads during that time, the same position can hold a different student, or the inner list can be shorter, and `get` then throws. Second, `indexOf` relies on `StudentBean.equals`. If a reload creates new bean objects and `equals` is not based on the id (I still need to check how it is defined), the lookup returns -1. `students.get(-1)` then throws. Neither method checks for a negative index today.

My fix is to resolve the student once, when the request is made. I keep the `StudentBean` in a final local, `selected`, send its id, and use that same object in the callback. To find it in `students`, I add a small helper, `indexOfStudent`. It compares `String.valueOf(getId())` for the selected student with each entry, so matching is by id, not by object identity or `equals`. Comparing through `String.valueOf` avoids guessing the id's type. Another option would be to change `StudentBean.equals`. That would affect every other collection and caller that uses the bean, so a local id match is the narrower change. Capturing only the id string would also work, but keeping the bean keeps the callback code close to what it is now.

If the student cannot be found, the helper returns -1 and each callback stops early. In the group-change callback I also call `groupSelectDialog.close()` before returning, because otherwise the dialog would stay open when the response is ignored. The delete callback just returns. I don't see a dialog in that path, but I should check whether something else there expects to be torn down. Error responses, rejected sessions and non-zero codes still change nothing locally, as before. The id captured at request time is the same one sent to the server, so the local update now always matches what the server changed.

The comments at the top of both methods and inside the group-change success branch describe re-reading by index and finding the student through `equals`. I'll rewrite them so they say the student is captured up front and then looked up by id. Nothing outside this class should need to change.

A test should start a group change or delete, replace `students` with freshly built beans (some reordered, one removed) before the callback runs, and then deliver a success response. The test should check three things: the right student's group code changes or the right student is removed; a missing student causes no exception and no change; and the group dialog is closed in the missing case.